Numeric values pulled from the "up media" and buffer log matches in StallDetector2 go through an unclear helper, vq5.I. Other parsers go through differently named helpers for the same job. Number parsing should be consistent and readable everywhere, so stall detection treats those values the same way the ladder logic does.

Today StallDetector2 takes group 1 of each regex match and passes the string to vq5.I. A non-null Number becomes upMediaValue in one case and this.buffer in the other. The name vq5.I says nothing about what it accepts. LadderPlanner does the same job through NumberParsing.toDoubleOrNull. I want both files to call the standard-library StringsKt.toDoubleOrNull directly, so the parsing behaviour is the documented Kotlin one and there is a single path.

I leave the null checks in place, since toDoubleOrNull returns null on malformed input. Before swapping, I need to confirm that vq5.I really returns a double-or-null for the same inputs, because an int-only or lenient parser would change results. A test should pin down a decimal value, an integer value, and a garbage capture. The garbage capture must leave buffer unchanged and must not touch upMediaValue. Once nothing else calls the old helpers, they can probably go.